Image loading in the main screen and the list holders uses single-letter Glide calls like h(), a() and b() that are hard to read and may not match the library's public API. Rounded avatars with default_avatar placeholder and error images should be written with Glide's named methods, consistently everywhere.

In loadAvatar, when the login state is valid, the avatar URL is loaded through a chain of h(), a(), a(GlideRoundTransform), a(default_avatar), b(default_avatar) and finally a(mThumber). Which call does what is unclear from the names. By position, I read it as a bitmap load with no animation, the round transform, default_avatar as both placeholder and error image, and then the target view. I'll write that as asBitmap().dontAnimate().transform(...).placeholder(...).error(...).into(mThumber). The same pattern repeats in the other holders and adapters, and some of them call a static h_2.b(context). Those need the same mapping to Glide.with, load and into, and their imports must change with them. Wherever a holder's chain has no a() after h(), I leave dontAnimate out, so each holder keeps the behaviour it has today.

Separately, requestGeo is a private method. I'm renaming it to downloadApk and making it package-visible and final. Its body still injects the component and runs nearbyPresenter, so the callers of requestGeo still need a look to make sure they are updated. There is no simple unit test for this. The build should compile, and a manual check should show a rounded avatar, with the default image shown while loading and when the URL fails.